The splash screen activity is hard to read because several local names say nothing or say the wrong thing. The fade-in animation is called `aa`. Both dialog helpers call their dialog `dialog1` even though there is only one dialog in each. The network check's result flag is named `wifiandmobile`, but its own comment says it returns true only when Wi‑Fi is connected and mobile data is not. The local names should be renamed so each one describes what it holds. Behaviour must stay exactly the same, so later readers are not misled, especially about what the network check reports.

In SplashActivity, onCreate inflates the splash layout and loads the alpha animation into a local called `aa`. It starts the animation on the view and attaches a listener. showDialogUpdate and showDialogNetworkError each build one CommonDialog named `dialog1`, set positive and negative listeners, and show it with a message. checkNetworkConnection starts a boolean named `wifiandmobile` at false. It sets the flag true if the Wi‑Fi NetworkInfo is non-null and connected, then sets it back to false if the mobile NetworkInfo is non-null and connected, and returns it.

The main problem is that last name. Read literally, `wifiandmobile` suggests "both Wi‑Fi and mobile are connected," which is close to the opposite of the truth. The Javadoc says true only when Wi‑Fi is connected and mobile is not, and the code does exactly that. Anyone calling this from showDialogUpdate2 or elsewhere could easily misread the intent. I'll call it `wifiOnly`, which matches the comment. `aa` becomes `fadeIn`, since the comment above it describes a fade-in of the splash. `dialog1` becomes plain `dialog`, because the numeral hints at a second dialog that doesn't exist in either method.

I could also rename the method itself, or restructure the check into a single expression. I'm choosing not to. The method is public static, so other classes may call it by name, and this task is only about local readability, with no effect on callers. Rewriting the logic would mix a behaviour risk into a pure rename. The order of the two ifs matters, because mobile being connected overrides Wi‑Fi, and I want that preserved exactly. I'm also leaving showDialogUpdate2 alone: it still calls checkNetworkConnection and ignores the result. That's worth a separate look, not something to fold in here.

The edge cases stay as they are. If either NetworkInfo is null, that branch is skipped. If neither network is connected, the result is false. If both are connected, the result is false. The dialog listeners and message strings stay untouched, including the System.exit(0) in the negative listeners and the wireless-settings intent in the network-error positive listener. Similar cleanups are happening in MyWorkActivity, where `al` becomes `records`, and in AfterSalesRecordActivity. Those are independent, so nothing in this file depends on them.

Since these are renames of locals only, the compiler is the main guard. Beyond that, a test for checkNetworkConnection should pin the truth table with a mocked ConnectivityManager:
- Wi‑Fi connected with mobile disconnected or null returns true.
- Wi‑Fi connected with mobile connected returns false.
- Wi‑Fi absent or disconnected returns false.

A quick manual run should still show the splash fading in and both dialogs appearing with their original text.